The data-source interfaces, starting with PlayerSource, declare their return types with the opaque `og.q_2` type. That makes signatures hard to read, and callers have to guess what each method returns. They should use the ordinary RxJava reactive types, so the contracts are clear and code that combines these streams can be written against familiar types.

PlayerSource has two methods, fetchPlayerStats and fetchPlayerMatches. Each returns a stream of Result wrapping a list, typed as `q_2` from the `og` package. The name says nothing, and the interface doc comment only covers the string-versus-long mismatch in playerId. Across the module, `q_2` is used where a multi-emission stream is meant and `x_2` where a single value is meant. The FootballDataSource comment shows this: fetchMatches is the one call that differs from the rest. Here I switch both methods to `io.reactivex.Observable` and leave the Result and entity type arguments and all parameters exactly as they are. I don't make them Single. That would change what callers get, and this rename should not change stream semantics.

The other interfaces in the package get the same treatment: TeamSource, ChannelSource, FootballDataSource (which also uses Single) and EntitySource (Completable). So do their implementations and consumers, such as PlayerUseCase and MatchRepository. Every implementer of PlayerSource probably needs its return types and imports updated, and that still needs a look. A compile of the whole module plus the existing tests on implementers should confirm the signatures line up.